In the look-world screen, the news detail page and the news list, several names give no hint of what they hold. Examples are `bean` for a list of server types or an event string, `s` for the fixed first tab, `f` for a progress ratio, and `officialNoticeAdapter` for a news adapter. Rename them to say what they mean, so readers stop misreading this code. Behaviour stays as it is.

In `onGetTypeSuccess`, the parameter `bean` is really the list of server types. The local `s` is the fixed "精选资讯" tab with id 0. Renaming them to `types` and `featured` makes the size check easier to read: the tab list is rebuilt only when its count differs from the server types plus one. The adapter's `setList` parameter is named `list1`, which avoids shadowing its field. I will name it `list` and assign it through `this.list`. The adapter must still keep the same list reference and not take a copy, because the chosen flag is set after `setList` is called.

The other renames are `bean` to `event` in `onEventMainThread`, `f` to `ratio` for the seek bar, and `officialNoticeAdapter` to `newsAdapter` in `NewsFragment`. Every use of each name has to change with it. Nothing should behave differently: the same tab rebuild condition, the same "SIGN_UP_SUCCESS" check, and the same 0–100 progress math. Existing quirks stay untouched, such as a null list on a later page. A compile plus a quick run of tab switching and sign-up would confirm this.